The utility class that shows the date and time pickers on the query screens and in the H5 bridge is called LoadingHelper. That name suggests a loading spinner and misleads anyone who reads or reuses it. It should get a name that says it is a date picker helper, and every caller should keep working.

LoadingHelper is documented as "Date and time pickers for the query screens and the H5 pages". It exposes showDatePicker, showTimePicker and a nested OnTimeSelectListener. Nothing in the name hints at that, so a reader of CommonQueryActivity sees a field typed LoadingHelper called timePicker and has to open the class to learn what it does. I'm renaming the class to DatePickerHelper and moving the file to match. Another option is a thin subclass or alias kept alongside the old name. That would leave two names for one thing, and the class is only used inside the app, so a clean rename is simpler.

Every reference has to move with it. That means the import and field type here, CheckQueryActivity, AntibioticDetailActivity, and HybridJsBridge, which also names the nested OnTimeSelectListener. In those other files I'm renaming the loadingHelper locals and fields to datePicker. Here the field is already called timePicker, so only its type and the constructor call change. Behavior stays the same. The check is that the project compiles and that no reference to LoadingHelper is left anywhere, including reflection or proguard rules, which still need a look.